The adjustment summary's price section can show stale or missing fee lines. The quote for the adjustment arrives after the summary page is already on screen. The page reads the prices only when it resumes, so it misses lines that come in later, such as added stairs or extras. The customer and helper then see totals that don't match the itemized list, or no list at all. The itemized prices should appear and refresh as soon as the quote answers, and the section should still hide when there are no lines.

Today the summary fragment fills its price adapter inside onResume. It reads viewModel.itemizedPrices, sets summaryAdapter.items, notifies the adapter, and shows or hides binding.firstCache depending on whether the list is empty. That is a one-shot read. As the new comment notes, Next moves to this page on the validation's answer, and the fee quote may answer after that. When it does, the adapter keeps whatever was there at resume time, which is probably empty, so the section stays hidden while the header totals update. The test now expects three priced rows (Sofa, Extra flight of stairs, In-home move) in indexCache alongside the new totals, so the list has to follow the quote.

I'm pulling the fill-and-toggle logic out into a showPrices function that takes an ArrayList of ModelItemizedPrice. onResume calls it with viewModel.itemizedPrices, so resuming behaves as before. In onViewCreated, after the adapters are attached, I observe viewModel.quoteResultView with viewLifecycleOwner and call showPrices with the pair's first element's itemizedList. Scoping to the view lifecycle matters because this is a retained fragment. Observing with the fragment itself would pile up observers across view recreation and touch a dead binding. Replacing the resume read entirely is a worse option, because paused-then-resumed refreshes still rely on it.

Edge cases: an empty itemizedList must hide firstCache again rather than leave old rows showing. The observer may fire immediately with a stale value, which is harmless because onResume and the observer write the same adapter. A test should wait for the quote, then check that indexCache is shown and that each row carries its helper amount.